In the bar chart fragment, colour handling is padded with throwaway `temp` locals. One sits in the data-set loop, and one sits in `getColor()` just before it returns. They make simple code harder to read. I'd like them tidied away while chart colours stay exactly as they are now.

Right now the loop over `barEntryMap` keys builds a `BarDataSet` for each key. It stores `getColor()` in a local `temp` and then passes that to `setColors`. Inside `getColor()`, the indexing of `ColorTemplate.VORDIPLOM_COLORS` with `++mPosition` modulo the array length is likewise stored in a `temp` before it is returned. Neither local adds any meaning. The one in the loop even shares a name with the one in the helper, which is a little confusing. I'll inline both: pass `getColor()` straight to `setColors` and return the array lookup directly. I could rename the locals instead, but a name adds nothing to a value that is used once.

The side effect has to stay the same. `mPosition` is still pre-incremented exactly once per call, so the first data set still gets index 1 and the wrap-around the comment describes still holds. `getColor()` is still called once per key, in the same order. That means the colours don't change, and the comments above stay accurate. A test only needs to pin the colour sequence for several keys, including the wrap past the template length.